The delivery-orders test class carries two tests that I want out of the suite. One taps the newest order in the orders list and checks its detail page. The other drives the change-password page through several submissions. Both work by laying out lists by hand, clicking view holders, setting field text directly and idling for a fixed time. The password test also sits in a class about delivery orders. Related tests in the wallet and shop suites are going at the same time. The remaining tests in this class should run unchanged without these two.

Right now the class has a test, anOrderOfTheListOpensItsDetail, that opens "/discover/main" and waits for the sub-order fragment whose "position" argument is "10". It measures and lays out its RecyclerView at 1080 by 1920 and clicks the first view holder. Then it waits until the OrderDetailFragment's recycler has three items and reads the first OrderDetailBean to check the order number "O1002" and the store "Rice Corner". The second test, theChangePasswordPageChecksTheNewPasswordThenTheOldOne, signs in as MOVER and fills the three NormalEditText fields. It clicks submit and idles the main looper for 400 ms after each try. Along the way it counts calls ending in "operator/password/update.do" and checks the stored password in the fake users table.

Both tests depend on the page's inner layout: view ids, adapter positions, a forced layout size, the BaseQuickAdapter's data list, and a fixed idle time. The password test also has nothing to do with delivery orders. That fits the same cleanup in the wallet and shop suites, which drop their open-wallet flow, goods-detail and mall-search tests. I'm removing these tests rather than rewriting them with other waits or moving them elsewhere. I'm not adding replacement tests here.

Removing them leaves some loose ends to check. The private user(name) helper stays above the nickname test. The password test used it, so I need to see whether anything else in the class still calls it. If nothing does, it should probably go too, or it will be left unused. The same goes for imports that only these tests probably needed: OrderDetailFragment, OrderDetailBean, ChangePswFragment, NormalEditText, Looper, shadowOf and Duration. It also covers the MOVER constant and the signIn overload that takes a user and password, if those appear nowhere else in the file. The trailing blank line before the class's closing brace can stay as it is.

No new test is needed to pin this down. What matters is that the class still compiles after the unused references are tidied up. The tests that stay, such as the one asserting that only "O1002" is up for review and the nickname test waiting for NickNameFragment to close, should pass as they did. I'll run the whole suite together with the trimmed wallet and shop classes so that any shared fixture those classes use still works.